The episodes screen builds its episode list adapter with the movie's rating in the argument slot meant for the movie's premium status. Episodes are therefore labelled and handled according to the wrong field. The adapter should receive the movie's actual premium value.

In EpisodesFragment, once the title and season are known, I create a new EpisodeAdapter with a long list of positional arguments: id, text, title, seasonNumber, preferences, sessionManager, navigator, appExecutors, year, then movieDetails.getRating(), then detailsProvider and the rest. That tenth slot is where the adapter expects the premium value. The mistake is easy to make because the arguments are all positional and the adapter takes several values from movieDetails. Whatever per-episode behaviour depends on premium is probably driven by the rating value at the moment. The fix is to pass movieDetails.getPremium() in that slot and leave every other argument and the observer wiring unchanged.

I'm swapping one argument rather than reordering the constructor or adding a setter. That keeps the change small and leaves other callers alone. I still need to check that getPremium's type matches the parameter. Other call sites that build an EpisodeAdapter should get the same check. A similar wrong-argument fix is going into the openPlayer call, which now gets the context instead of the config. A test should build the fragment's adapter from details whose rating and premium differ, and assert that the adapter holds the premium value.